The four-argument `startActivityForResult` in `SupportResultFragment` names its request-code parameter `i`. That hides its role as the key the callback is stored under and the code the launch uses. The parameter should read as a request code, with behavior left exactly as it is.

Right now `startActivityForResult(int i, Intent, Bundle, ActivityResultCallback)` stores the callback in `ActivityLauncher.callbacks` under `i`. It then calls the framework's three-argument `startActivityForResult(intent, i, bundle)` and afterwards calls `describeTag`. The Javadoc already explains that the put comes before the launch and that reusing a request code replaces the earlier callback. The bare `i` makes it easy to miss that one value ties the map entry to the launch. I am renaming it to `requestCode` and touching nothing else, so the order of put, launch and `describeTag` stays as it is. The sibling `ResultFragment` overload gets the same rename, keeping the two in step.

Parameter names are not part of the Java method signature, so callers probably need no edits. I still want to check anything that uses reflection or generated bindings. This is a pure rename, so behavior should not change. The existing tests, if any, should keep passing.